Opening the game preferences screen, with the extra settings visible, can sign the user out by itself. If the stored "connect to dev server" value differs from the checkbox's initial state in the layout, the screen runs the sign-out steps, such as clearing the saved uid, without the user touching anything. Only an actual tap on the checkbox should trigger them.

Right now the handling of cb_conectarServidorDev attaches its OnCheckedChangeListener first and only then calls setChecked with config.isConectarServidorDev(). setChecked fires the listener whenever the value actually changes. So when the persisted preference is true and the layout starts unchecked, or the reverse, the listener runs during screen setup. Among the steps it runs is Truco.getConfiguracoesPersistentes().setUid(null). The existing comment even admits this ordering problem.

The simplest fix is to restore the stored state before the listener is attached, so the restore can't reach the listener and the handler doesn't need a guard flag. I'll replace the old comment with one explaining the ordering. The other checkboxes further down, such as cb_iaCorrerNo12, probably have the same ordering and still need a look. A test should open the screen with the stored flag set opposite to the layout default and check that the uid survives. It should also check that a tap still runs the sign-out steps.